When the main screen is recreated, for example after a rotation, its tab pages get out of step. Pages the system restores are forgotten, so switching tabs can leave a stale page showing or stack a second copy over it. The screen also swallows every hardware key, not just Back, so keys such as volume stop working. The status-bar tinting should only run on API levels that support it. Tabs should switch cleanly after recreation and other keys should behave normally.

After recreation the FragmentManager restores the fragments it held, but the activity's fields for them start out null. The tab-switching code checks those fields: if one is null it creates and adds a new fragment, and it can only hide a page it holds a reference to. A restored store, message or me page therefore stays visible under the tab being shown, and revisiting a tab adds a duplicate. The message page makes this worse because it is added without a tag, so it cannot be found again by lookup.

The cleanest fix uses the tags. In onCreate, right after getting fm and before comeHome, I look up storeFragment, fragmentPage3 and meFragment with findFragmentByTag. The message tab's add gets MESSAGE_TAG, and the show path looks the fragment up by that tag before its null check. Re-attaching by tag beats holding state in the saved-instance bundle, because the manager already owns these instances. STORE_TAG and ME_TAG are probably already used where those pages are added, but I still need to confirm that, or the lookups will quietly return null. A test should rebuild the screen and check that the message page lands in that screen's fl_content.

onKeyDown returns true for every key, so volume and other keys never reach the system. It should still consume Back, which is handled with the exit dialog, and pass any other key to super. setTranslucentStatus is annotated @TargetApi(21) yet its guard is SDK_INT >= 20, which lets the API-21 window calls run on API 20. The guard should be >= 21.